The font-tagging screen still calls the old analytics methods on the application singleton, trackEvent and trackScreen, which the application class no longer provides. The screen needs to report its "done" event and its screen views through the application's current analytics calls so that it compiles and keeps logging them.

In FontTagActivity, choosing action_select_font calls trackEvent with the event category and the spot-typeface-done action and label. The screen-view code calls trackScreen with spot_typeface_screen in CreateMode, and with comments_spotted_font_screen in EditMode or ViewMode. The rewritten FontliApplication has no analytics backend. It exposes sendEvent(category, action, label) and sendScreenView(name), each taking resource IDs and writing a log line. So the old calls no longer resolve. I switch to the new names and keep the same arguments and the same branch conditions. I don't add a compatibility alias on the application, because the other screens, such as ForgotPasswordActivity, are being moved to the new names as well, and one vocabulary is cleaner.

Other callers of trackEvent and trackScreen probably still exist, so I need to search the whole project. A check should confirm that selecting a font logs one event with the done action and label. It should also confirm that each mode logs the right screen name, and that any other mode string logs none.